On another user's profile page, tapping the avatar does nothing, and there is no way to open a chat with that person from their page. The profile also lacks the user's voice signature, so visitors cannot hear it. I want a tap on the avatar to open the portrait full-screen. I want a chat button beside follow and report on other users' pages, hidden on my own page. I want the voice signature for the viewed user to load and show on the page. These are the basic actions people expect when they land on someone's profile.

Right now UserInfoFragment observes model.userInfo to fill in the description. It wires the cavalier button to CavalierClickListener. It then splits on whether the page is someone else's or the signed-in user's own. In the other-user branch, more gets ReportClickListener and follow gets FollowClickListener, and the follow state is driven from UserModelRepositoryGlue for UserManager.ins().uid. In the own-page branch, follow and more are hidden and edit and album navigate. Nothing handles the avatar, there is no chat action, and the voice signature view in the layout is never given a user.

For the avatar I'll reuse the existing photo viewer, IKPhotoPresent, bound to a UserPageAvatarView. I'll give it a single ShareItem whose title is the portrait URL and whose content is keyed by model.userId. I read the portrait from model.userInfo.value at click time. If it is still null, the tap simply does nothing, since the user info may not have loaded yet. For chat I'll add a ChatClickListener alongside the follow and report listeners, in the same branch, and hide userInfoChat in the own-page branch just as follow and more are hidden. That keeps one place deciding own-versus-other. For the voice signature, VoiceSignatureView needs the lifecycle, so I add it as an observer on viewLifecycleOwner rather than the fragment. That way it tracks the view being torn down. Then I give it model.userId and ask it to request its data.

The layout probably needs the userInfoChat view, and ChatClickListener needs to exist; both still need a look. The UI test should pin that another user's page shows the voice signature as GONE when none is bound. It should also keep checking that a card tap starts CardActivity with the right card_position. A chat tap probably ought to start IMMessageListActivity, and that is worth asserting too.